The request structs in the HK protocol package, QueryUserMVReq among them, serialize through stream classes and methods with single-letter names such as b, c, a(...) and b(). Nothing in a call says whether it writes a field, reads a string, or opens or closes a struct. That makes the field-number pairing between writeTo and readFrom hard to check. The structs should use descriptive stream types and method names, with the same wire behaviour and field numbers as today.

Right now QueryUserMVReq.writeTo takes a c. It calls out.a(_jce_double_precision_) to open the struct, then out.a for each field, and out.b() to close. readFrom takes a b and calls in.c() to open and in.a(...) for every field. The string reads in.a(1, false) and in.a(2, false) differ from the int reads only by arity. It ends with in.b() to close. The same letter means different operations depending on overloads and on which stream it is called on, so a reader can't tell open from close, or a string read from an int read. In HisOrderReqInternet the letters are even assigned differently, using b_2, and there output.c() is the close.

I'll switch the imports to JceInputStream and JceOutputStream. Calls become beginStruct, write, read, readString and endStruct. I'm not writing a separate wrapper layer, because the code already treats these as the stream's own operations. Renaming the types is clearer and matches the other HK request structs that are moving at the same time. The logic stays as it is. password and client_id are still written only when non-null. fund_account and cal_mvplus are written unconditionally. Field numbers 0 to 3 stay the same, every read keeps false, and the precision flag round-trips through beginStruct and endStruct.

Every caller of the old stream types across the package has to move together, and the jce stream classes must actually expose these names, which still needs a look. A test should round-trip QueryUserMVReq with null and non-null password and client_id, check that all four fields match after reading, and check that the encoded bytes are the same as before.